The grid adapter's `setClickEnabled(false)` reads as if taps are disabled, but items still toggle on tap. The flag only controls whether the first item stays exclusive of the others in multi-select mode. The setting's name should say what it actually does so callers aren't misled.

In CustomerGridAdapter the `clickEnabled` field picks between two click-handling branches. The comment above the check says both branches toggle selection on tap and differ only in multi-select mode, where the `clickEnabled` branch keeps item 0 exclusive of all others. Setting it to false never stops clicks, so the name promises something the code doesn't do. This buyer-demand holder turns it off for `selfUseAdapter` and `investGridAdapter` alongside `setSingleSelect(false)`, so it reads like "non-clickable multi-select grid" when the intent is plain multi-select without the first-item rule.

I'll rename it to `firstItemExclusive` with a matching setter and keep the default of true, so behaviour doesn't change. Every caller of the old setter has to move over, including DemandBuyHouseHolder's two adapters. Other callers probably exist and still need a search. A test should confirm that with the flag false and multi-select on, taps still toggle items and selecting item 0 doesn't clear the others.